The two-factor tab still asks the user settings for a single connection when checking whether the current user may show or edit another user's 2FA secret. The other user panels are moving to the connection pool, so these checks should use it too, keeping the rights checks consistent.

Today hasShowSecretRight and hasEditSecretRight call UserAdminDatabase2.isScopeAllowedForRight with getUserSettings().getConnection(). The other panels (PasswordPanel, UserPropertiesPanel, PropertiesTab) are moving their rights and property lookups to getConnectionPool(). That suggests the database helpers now take a pool instead of a single connection. If so, this tab would either stop compiling or keep relying on a connection accessor that is going away. The smallest consistent fix is to pass getUserSettings().getConnectionPool() in both checks. All other arguments stay the same: the null parameters, the current user id, the edited user id, and the SHOW_2FA_SECRET or EDIT_2FA_SECRET alias.

The catch blocks stay as they are, so a database error is still logged and counts as a missing right. Whether getConnection() still has other callers needs a look. A test should check that each right is granted or denied correctly through the pool, and that an SQLException gives false.